The multi_imageview binding class, like other binding classes in us.zoom.videomeetings.databinding, is tied to the opaque ba.a_2 interface and looks up its children through ba.b_2.a(id, root). Nobody can tell what these names mean, and they don't match how the other bindings in the package are moving. It should implement the standard androidx ViewBinding contract and use the standard child lookup, with the same ten required children, the same view types and the same missing-id behaviour. That way the class reads like ordinary view-binding code and plugs into anything that expects a ViewBinding.

MultiImageviewBinding currently implements a_2 from package ba. Its bind method walks a labelled missingId block and resolves each child with b_2.a(id, rootView): errorMsg, fileLayout, imgFileIcon, layer, number, panelContent, panelMessage, preview, progressBar and progressBarDownload. Each lookup casts the result to the expected type and breaks out of the block if it is null, and the last id assigned names the missing view. The names a_2 and b_2 tell a reader nothing about their role, although the usage makes them look like the binding interface and the child-lookup helper.

The wanted state is the plain androidx.viewbinding API. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order is the trap. b_2.a takes the id first and the root second, while findChildViewById takes the root first. A mechanical rename that keeps the old order would fail to compile with the androidx types, so every call has to be flipped. The other bindings changing alongside need the same care. One of them already imports a local binding.ViewBindings and calls findChildViewById(id, rootView), so it needs both its imports repointed and its arguments swapped. Another one also switches R.ViewIds to R.id, and I'll keep an eye out for that in files I haven't opened yet.

I could have kept a_2 and b_2 and just documented them, or added a thin local alias. That would keep a parallel API alive with no benefit. The androidx types are the standard, and they likely already sit on the classpath, since other bindings are moving to them. I still need to confirm the viewbinding dependency is actually declared for this module.

Behaviour has to stay the same. Each cast stays exactly where it is. progressBar is still cast to MessageSimpleCircularProgressView, and only progressBarDownload is a ProgressBar. layer is still bound as a plain View with no cast, so any view class is accepted for it. The check order is unchanged, so when several ids are missing the first one in that order is still the one reported, which the existing comment about errorMsg and preview depends on. A wrong view type under an id still throws ClassCastException rather than the missing-id error. Whether findChildViewById searches the hierarchy the same way b_2.a did is worth a quick check, because a depth difference could change which views are found.

Once the imports of ba.a_2 and ba.b_2 are gone from every binding, I need to search for any remaining references. Callers that type a variable or parameter as a_2 will need to use ViewBinding, or a binding will stop fitting where one is expected. The blank lines left by the import shuffle are cosmetic.

A test should inflate or hand-build a RelativeLayout carrying all ten ids with the right view types, and check that bind returns fields pointing at those exact children and that getRoot returns the root. It should remove one id, say preview, while the earlier ones are present, and check that the failure names that id. It should also check that putting a plain ProgressBar under progressBar fails with a ClassCastException, and that the binding is accepted where a ViewBinding is required.